The Analytics helper keeps its shared Google Analytics tracker in a static field named TRACKER. Upper-case names signal a constant to readers and to lint or style checks, but this field is mutable and lazily assigned. The event and error methods also copy the tracker into a throwaway local before calling send, which adds noise. Please tidy this class so the field follows ordinary field naming and the send paths read directly. Initialization and every event, event-with-value and error hit must behave exactly as they do now.

Right now Analytics holds a private static Tracker named TRACKER. getTracker returns it and calls initTracker when it is null. initTracker is synchronized and checks for null again, so concurrent first calls build only one tracker from the application context with dry run off. Both event overloads fetch the tracker into a local t and then call send. error(String) checks TRACKER for null, copies it into t, and sends a non-fatal exception hit. It never initializes the tracker, because it has no context.

The only issue is style. The constant-style name doesn't fit a field that gets reassigned, and the locals add nothing. I'll rename the field to tracker and chain getTracker(ctx).send directly in both event methods. In error I'll call send on the field inside the existing null check. I'm not making the field volatile or changing the locking in this pass. That would alter concurrency behavior, and the request is only to tidy. Because the field is private, the rename can't break callers outside this class. I'll still search the rest of this file for any leftover uses of TRACKER, or the build won't compile.

One detail stays the same. error used to send on the local snapshot t, which was already a second read of the field after the null check, just as the direct send will be. The field is only ever assigned once, from null to a tracker, so the value can't be null at the second read. A test should confirm three things: event sends a hit with the same category, action, label and value as before, error does nothing before initialization, and error sends a non-fatal exception hit afterward.